The photo gallery activity works, but much of it is hard to read. Parameters and locals carry meaningless names like as, as1, as2, ai, obj, flag, flag1, s1, f and i1. Anyone changing caption toggling, wallpaper export or the storage permission flow must first work out what each one holds. I want these names to say what they mean (photo files, titles, captions, permissions, grant results, caption visibility, animation and so on). Behaviour must stay exactly as it is: same pages, captions, wallpaper export and permission handling. The point is to make later fixes safer.

The activity and its pager adapter work, but the names in them say nothing. In getItem the three string arrays for photo files, titles and captions are called as, as1 and as2. The null check tests all three, and the call to PhotoViewerFragment.newInstance indexes all three with the same i, so it is easy to mix them up when reading. The same happens in getPhotoPath, which reads the files array into as. onRequestPermissionsResult takes i, as and ai. The check that matters there, grantResults non-empty and the first entry equal to PERMISSION_GRANTED, reads as ai.length and ai[0]. The comment above it already talks about grantResults, so the code and the comment disagree.

The boolean parameters are the worst case. exportPhoto(int, boolean flag) uses flag to choose between naming the export "wallpaper" and keeping the asset's own file name. setFragmentCaptions(int, boolean flag, boolean flag1) passes both straight to setCaptionVisible, so each call site reads as two bare booleans. I'll name them forWallpaper, visible and animate, because that is what they control. Then a call like setFragmentCaptions(i, captionsVisible, false) makes sense next to the signature. The other names follow the same idea: item for the object instantiateItem gets back, object in destroyItem, message for the permission rationale string, positionOffset for the float in onPageScrolled, page for the loop index over cached fragments. I'm keeping the loop and adapter position as a plain i where it is already clear and common in pager code, so I don't churn names that need no change.

I'm choosing renames only, not a wider cleanup. That keeps the change easy to review: every line I touch differs only by an identifier, so behaviour can't drift. There are odd spots nearby that I'm not touching here. One is the path comparison against "" in getPhotoPath and exportPhoto. Another is exportPhoto computing the extension before its own null and empty check. Fixing those changes behaviour and deserves its own review, separate from a readability pass.

The real risk in a rename is capture or shadowing. Before settling on visible, animate, page, item, files, titles, captions and message, I need to check that the activity or adapter has no field with the same name that a body now quietly shadows. That matters most for the anonymous OnClickListener in the permission rationale path, and for captionsVisible and settings, which getItem still reads from the enclosing scope. onRequestPermissionsResult and onPageScrolled override framework methods, and parameter names don't affect overriding, so those signatures still match. Inside the anonymous listener, the dialog and button parameters are separate from the renamed local, so there is no clash there.

Nothing else needs to change. All the renamed names are parameters or locals, so no other file refers to them. The fragmentCache field, the adapter type, the resource array ids and the asset path prefix all stay as they are. The comments above destroyItem, getItem and onPageScrolled still describe the same behaviour. The onPageScrolled comment's statement that setFragmentCaptions drops i + 1 on the last page still holds, because of the bounds check against pagerAdapter.getCount().

Since behaviour must not change, the tests should pin down what these names control. A denied or empty grantResults array for request code 2 must not call setAsWallpaper, and a granted one must. Toggling captions must animate only the selected page and set the other live cached fragments without animation. Exporting with forWallpaper true must produce a file named "wallpaper" with the asset's extension. Exporting with false must keep the asset's own name. A page index outside the range from zero up to getCount must leave setFragmentCaptions doing nothing.